The animation view no longer compiles against the current model. It still asks nodes for offsets, asks the model for rods, and reads the shared model from a MainMenu field that has been renamed. It needs to read the node values, edges and shared model by their current names, so that the deformed shape animates again.

Right now setVariables fills nodeCoords from each node's draw position. It fills defs from getOffsets(), and it builds rod_nodes from model.getRods(), taking each rod's start and end serial minus one. start() reads MainMenu.currentModel. The other code has moved on. ImportOkListener now hands the model over through MainMenu.sharedModel, and StructureModel exposes getNodes() and getEdges(), now typed as ArrayList<Node> and ArrayList<Rod>. So I switch to getEdges(), read defs from getForceXY(), and take the model from MainMenu.sharedModel. The new AnimationActivity creates this view and calls start() and stop() from onResume and onPause, so start() has to find the model in that field. I should check that getForceXY() really returns the per-node pair the animation expects to swing. I should not assume it is the solved displacement, because ResultsThread takes displacements from getCurveValues().

The indexing assumption stays as it is. It needs serial minus one to equal the node's position in getNodes(), otherwise a rod draws between the wrong coordinates, for example after a node is deleted or the nodes are reordered. A test should build a small model, call start(), and check rod_nodes and defs against the model's nodes and edges.